The shared text-file cache class is named TaxCache, but it has nothing to do with taxes. It holds the region list for the filter, house drafts, the profile and other fetched data. Rename it so the name says what it is, and update every user.

TaxCache keeps UTF-8 text files under the app's files directory, in cache/ plus the key, and the key "" is the shared folder. The region wheel listener, RangePicker, HouseService, RegionCallback and HomeMapActivity all read or write "regionForFilter" through it. Per-user drafts go through it too, and ProfileCache extends it. The name misleads readers, and variable names like salaryCache and overtimeCache probably grew out of it. Since it is just a file cache, I'll call it FileCache.

This is a pure rename. The constructor, the directory layout and the readFile/writeFile calls stay the same, so cached files on disk remain readable. An alias or subclass would only keep the wrong name around, so I'm not adding one. Every import and constructor call has to move, including ProfileCache's superclass and the LeaseJobsTest assertion. Stale local names like taxcache can stay for now. The existing tests only need to compile and pass unchanged.